The signing helper reads app metadata through an injected accessor whose type and method names (f_2, a) say nothing about their job. For the signing-state check it also looks up a general extension host context from the service locator. Both lookups should go through clearly named, purpose-specific components. Behaviour must stay exactly the same, so the code is easier to read, mock and maintain.

Today, when the console version is at least 8.5, RensaLiaHelper2 gets an ExtensionHostContext from KoinJavaComponent and casts the result of call() to Integer. A value of 1 validates the stored chain, 0 disables signing, and any other value returns FAILED and leaves the enabled flag as it was. The configured check is true only when the context state is not IDLE and the "rensaLia" app-metadata flag is true. That flag is read with KoinSetup.get(f_2.class).a(context.getContext()), and the meaning of that call is unclear from its names. I want the metadata read to go through AppMetaDataAccessor.getAppMetaData, and the state check to come from a dedicated RensaLiaStateChecker binding, so the helper asks for exactly the thing it needs. I keep the cast-to-Integer handling, the 1/0/other mapping, the 8.5 gate and the default of false, so behaviour stays the same.

The same accessor is used elsewhere. AppStatusHelper, for example, moves to getAppMetaDataBoolean, so those callers have to change together or the build breaks. The Koin modules probably need to bind AppMetaDataAccessor and RensaLiaStateChecker; that still needs a look. The local variable keeps the name extensionHostContext, which is now slightly misleading, but it is harmless. Tests should pin down a few things. The configured check is false when the state is IDLE or the flag is missing or false, and true otherwise. Mocked checker responses of 1, 0 and some other value give the documented outcomes. Consoles older than 8.5 never query the checker.